The lambda classes in this package return `UnitValue.INSTANCE` from `invoke`, not Kotlin's real `Unit`. Kotlin callers of these `Function0/1/2/3` implementations expect `kotlin.Unit`, so the returned values should be the genuine `Unit` singleton everywhere, for consistent interop.

Today `PlaceholderLambda` implements both `Function2` and `Function1`. Each `invoke` does its work and then returns `UnitValue.INSTANCE`. The two-argument path renders the session content and bottom navigation bar; the one-argument path calls `selectTab` on the `MainViewModel`. Because these objects are handed to Kotlin code typed as returning `Unit`, returning a separate local singleton means identity or type checks against `kotlin.Unit` can fail or behave unexpectedly. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both overloads, leaving the bodies untouched.

The same substitution is needed across the package: the many other lambdas, and `ResumeOnErrorHandler`, which resumes with the unit value. Doing it consistently is better than adapting at call sites. Whether `UnitValue` is still referenced afterwards, and whether it can go away, still needs a look. A test should check that both `invoke` overloads return exactly `kotlin.Unit.INSTANCE`.